On the task scan screen, a failed request for the task group (result code below 1) that comes back with no data currently shows the "task order deleted" toast and closes the screen. A failure should instead leave the current task displayed, as other failures already do.

In dispose, the current check closes the screen whenever resultCode is 6 or result is null. Because the null test does not look at the code, a failed call with no body, which is probably common for network or server errors, is treated as if the task order had been deleted. The user sees a misleading toast and loses the screen. Only a failing code with a non-null result falls through to the later resultCode < 1 early return, which keeps the current task shown.

I am narrowing the null branch to successful codes, resultCode >= 1, and leaving code 6 as it is. Every failing code then reaches the existing early return, whatever the result, so I don't need a second branch. The comments should say this too. Tests should cover four cases: code 0 with a null result keeps the screen open, code 1 with a null result closes it, code 6 with a non-null result closes it, and a failing code with a non-null result still returns without changes.